The Mintegral adapter overrides load2 and show2, while the adapter contract it extends now expects plain load and show. Until it matches, the wall will not be loaded or shown through the standard entry points. The adapter should behave the same under the new method names.

MintegralAdapter extends BaseAdapter2 and overrides load2 and show2. load2 gets the MIntegralSDK from the factory and builds a preload map with layout_type set to 3. show2 calls wallHandler.startWall inside a try block, and its comment says any failure is only printed. The base contract is moving to load and show, so these overrides have to be renamed or they stop being the entry points that get called. The comment in initAdapter says the wall starts loading before load2, so it needs the new name as well. I am keeping the method bodies as they are. This is a rename only, not a fix to how show reports errors.

Other adapters and the base class probably change along with this. I still need to check whether any caller invokes load2 or show2 directly. A test should check that calling load and show on this adapter reaches the SDK preload and the startWall call.